Two file-reading helpers in AppResourceManager open a FileInputStream and never close it. One decodes a bitmap from a path, and the other, path2FileString, reads a file into a string. Every call leaks a file descriptor. On a long-running app that eventually exhausts descriptors and makes later opens fail. Both helpers should release the stream once they are done, whether they succeed or fail.

The bitmap helper opens a FileInputStream on the path, decodes it with BitmapFactory.decodeStream, wraps the result in a BitmapDrawable and returns it. It only catches FileNotFoundException, and the stream is never closed. path2FileString declares inputStream without initializing it, opens and reads inside a try, catches Exception and logs it. It also never closes the stream, so each call leaves a descriptor behind until the GC finalizes it.

For the bitmap helper I'm switching to try-with-resources. That closes the stream automatically, but close can throw IOException, so the catch must widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing case is still handled. The FileNotFoundException import then appears unused and probably needs a look. In path2FileString the existing reading body sits in the try, so I'd rather not restructure it. I'm initializing inputStream to null and closing it in a finally with a null check, so a failed open skips the close. Errors from close are ignored so they don't override the result. A test should confirm the descriptor is released after both a successful read and a failed decode, and that a missing path still returns null.